The surah screens have no check on the size of their header images: the previous arrow, the title and the next arrow. If any of them renders at the wrong width, stretched or squashed, nothing would catch it. The surah navigation test should verify, on every surah, that each header image appears at its intended size.

Today arrowsGoAlongTheSurahsAndBackToTheMenu launches each surah in SURAHS, taps R.id.nextbtn, and asserts which activity opens next, ending at JuzzAmma after the last one. It never looks at the header. A broken layout on R.id.prevbtn, R.id.judul or R.id.nextbtn would still pass, as long as the tap worked.

I'll add a check right after launch, before the tap, that loops over those three ids and reads each as an ImageView. The intended width depends on the layout. If the layout params give an explicit positive width, that is the target. Otherwise, for wrap_content or match_parent, which are not positive, I fall back to the drawable's intrinsic width. The assertion compares that target with getWidth(). This pins down two failures: fixed-size views being resized, and wrap-sized images being scaled. One edge case needs a look: a view with no drawable, where getDrawable() would return null. That probably doesn't happen for these headers.